The screen that creates a medical form no longer fits the shared pieces it relies on. The annotations panel, the app launcher, the bottom-sheet helpers, the view contract its presenter talks to, and the patient object passed at launch position 4 have all been renamed or reshaped elsewhere in the project. This screen still uses the old names, which those shared pieces no longer provide. It should be brought in line so it compiles and behaves exactly as before. The keyboard-driven panel, report and pathway navigation, toolbar colours, the session sheet and reading the form type must all keep working.

Today `CreateMedicalFormActivity` implements `DetailFormHost` and reads its launch data positionally. Index 4 is cast to `Photo`, and `getType()` supplies `formType`. The same object is passed to `model.setPhoto` in `getPageNavigator`. The annotations view is driven through `expand`, `collapse`, `reload`, `setFormIds` and `attach`. The launcher opens screens via `openReport` and `openClinicalPathways`. The presenter pushes toolbar colours through `setToolbarColors`. The session sheet is drawn with a two-step pair, `setupSheet` for the default six-argument form and `showSheet` for the eight-argument form that takes the form, booking, session and unit. All of these names have moved elsewhere, and sibling activities such as the associated-process and petition screens are being moved the same way. I am following the new shared vocabulary rather than adding adapters or wrappers in this activity. Adapters would leave two names for one thing and drift again the next time.

The sheet helpers are the trap. The name `setupSheet` still exists, but it now belongs to the eight-argument call. The default six-argument call becomes `showSheetDefault`. A mechanical rename of `setupSheet` first would silently hand the wrong arguments to the wrong helper, or fail to resolve. So I rename the default call first, then turn every `showSheet` into `setupSheet`. That applies in `showSession` and also in the later call that rebuilds the sheet from the fragment's visit data. In `showSession` the order must stay default first, then the detailed one, matching what the associated-process screen does.

The launch extras change type at index 4. It is now a `PatientModel`, and the form type comes from `getCode()` instead of `getType()`. `PatientModel` is already imported, so the `Photo` import can go. The comment describing the positional extras should name `PatientModel` too, so nobody casts index 4 to the old type again. `getPageNavigator` reads the same index and must cast the same way. I am assuming `model.setPhoto` now accepts a `PatientModel`. That setter's signature still needs a look.

The annotations panel calls map one to one. `expandPanel` and `collapsePanel` become `onKeyboardShown` and `onKeyboardHidden`. `reloadItems` becomes `recalculateMetrics`. `updateFormState` passes the form id and booking reference to `addAnnotation`. Setup attaches the root, null and toolbar root through `attachKeyboardViews`. The presenter, the cover view and the argument order stay as they are.

Ordering constraints are unchanged and worth keeping. `presenter15.submit` still runs after `formType` and `formId` are set. `showError` still depends on `showReport` having stored the route data, or `patientInfo` is null. `showPathways` still relies on `applyColors` having filled `screenSize`. An out-of-range `EntryMode` ordinal at index 12 still throws. The launcher calls become `openForm` and `openFormFiltered` with the same `ScribeSection` ordinals and arguments. The interface switch to `MedicalFormView` probably requires no other method changes, but I will confirm every `@Override` still resolves once it compiles.

A test should launch the activity with a `PatientModel` at index 4 and check two things. `formType` must equal its `getCode()`, and the presenter must receive that value. It should check that the keyboard show and hide paths reach the panel's new callbacks. It should also check that `showSession` invokes the default sheet before the detailed one, with the detailed one receiving the form details, booking and unit. Finally, the report and pathways paths should call the renamed launcher methods with the expected section ordinals.